The settings screen's cache-size channel lives in a stray `jh` package under the generic name `Communication`. It belongs to settings, so it should sit in the settings presentation package with a name that says what it carries. This keeps the DI module and `SettingsViewModel` readable and avoids confusion with other communication types.

Today `SettingsViewModel` takes a `communication: Communication` imported from `jh`. That interface is a `Viewable<CacheSizeBinder>` with a single `show(cacheSize)`, and its `Base` forwards to `onResult` through `ViewModelBaseImpl`. It is already tied to `CacheSizeBinder` from the settings package, so keeping it in `jh` with a generic name only hides its purpose. I'm moving it into `telvanex.hd.wallpapers.presentation.settings` and renaming it `CacheSizeCommunication`. Because it then sits next to the view model, the `jh.Communication` import goes away and the `CacheSizeBinder` import in the interface file is no longer needed.

I'm not making it a general-purpose type. Nothing else needs this shape. Behaviour stays identical: `show` still calls `onResult`. `ProvideSettingsOptionFactory.provide` has to return `CacheSizeCommunication.Base()` instead of `Communication.Base()`. Any other references to `jh.Communication`, such as tests or other modules, still need a search. A test should confirm that a value passed to `show` still reaches a re-attached observer.